The view model that broadcasts game events keeps its event stream in a type named C_2, written through a method named n. Both names are unclear, which makes the event flow hard to follow. It should use the standard Android lifecycle types and setters, matching the rest of the app.

Today ObservableViewModel holds a private C_2<GameEvent> and exposes it read-only as liveData through a LiveData<GameEvent> getter. handleEvent launches in viewModelScope and calls n(event). clearLiveData and clearEvent both call n(null); clearEvent also calls super.clearEvent() first so observers see null. I read C_2 as a mutable LiveData and n as its value setter. I am switching to MutableLiveData and assigning value directly, not postValue. This keeps the synchronous main-thread write. viewModelScope normally dispatches on Main, and clearLiveData is probably called from the UI thread, but that still needs a look.

One edge case is that null is assigned into MutableLiveData<GameEvent>. Depending on the lifecycle version's nullability annotations, the type may need to become GameEvent? instead. The same rename has to happen wherever C_2 appears. That includes GameRoomViewModel, GameChatViewModel (with its ViewModel base and onCleared), PagedDataSource, PremiumSpinViewModel and the Java LobbyListLayout, which uses setValue and getValue. A test should check that an observer receives the event after handleEvent and receives null after clearEvent.